The order list contract declares its model methods, getOrderList and addOrderTip, as returning a type named `b0` from `c.a`. That name says nothing about what the methods return. Callers should see plain RxJava Observable return types, in line with the other order screens.

Today OrderListModelContract declares getOrderList(keyword, source_id, status, page, size) and addOrderTip(orderId, tip) as returning b0 of OrderListResult and b0 of BaseEntity, imported from c.a. Why the type has that name is unclear. It hides that these are reactive streams, so anyone reading the presenter or the model has to guess. The fix is to declare both methods as returning io.reactivex.Observable with the same type arguments. The parameters and the javadoc saying filter and paging values go to the API unchanged stay as they are. I prefer this over a local alias, which would keep the mystery type.

This change cannot stand alone. OrderListModel overrides both methods, so its signatures must change with the interface. The presenter currently calls `.c(onSuccess, onError)` with `g_2` callbacks, and probably has to move to the standard subscribe and Consumer names. The order info and order log contracts and models use the same b0 pattern, so they should change together. A compile check plus a presenter test would confirm that success and error still reach onOrderListLoaded, onOrderListError, onAddTipSuccess and onAddTipError.